The dispatching collector still pokes at channel internals through unclear single-letter members: `a(...)` on the `kc.h_2` target and `b.g(...)` on the `c2_2` target. This makes it hard to tell what each branch does. Each branch should call the channel or producer-scope operation it means, in readable form, with behaviour unchanged.

In `DispatchingCollector`, branch 13 calls `(target as kc.h_2).a(value as Unit)` and the closed-tolerant send helper calls `(target as c2_2).b.g(event)` inside a try that swallows only `ClosedSendChannelException`. Those members are probably the channel's non-suspending offer and the producer scope's underlying channel send. The task code next to this is already moving toward real APIs and names: `consumeAsFlow()` on `kc.h_2`, `invokeOnCompletion` on `Job`, and `DispatchingCollector` in place of `b1.n_2`. So I want `trySend(value as Unit)` for branch 13 and `send(event)` on the scope for the helper.

I am keeping the try/catch exactly as it is. Only a closed channel is ignored, and any other failure still reaches the emitter, which the comment states. `trySend` does not throw on a full or closed channel, so branch 13 keeps its fire-and-forget nature. I still need to confirm that `a` really was non-throwing. A test should check that sending to a closed scope is silent and that other exceptions still propagate.